The helper that renders a view to a PNG under target/ for visual checking is private to PhotoEditorTest. The record-activity test now needs the same screenshot for its two-takes scenario. The rendering should be shared so both tests produce identical images without each keeping its own copy.

Today PhotoEditorTest has a private static drawScreen(View, String). If the root has no width, it measures the view at 720x1280 exactly and lays it out there. It then draws the view into an ARGB_8888 bitmap, creates target/ if needed, and writes target/NAME.png. The record test that checks two 1.5 s takes wants to dump the decor view the same way. Copying the body a second time would let the two versions drift apart. StartTestSupport already holds shared Robolectric helpers such as idle, so the drawing logic goes there as a public static method. I keep the fallback layout size, the bitmap format and the output path unchanged.

In PhotoEditorTest I keep drawScreen as a thin wrapper that delegates. That way its existing callers stay as they are. Its throws Exception clause still covers the IOException the shared method declares. The Bitmap, Canvas and FileOutputStream imports in this file may now be unused, which is worth a look. The natural check is that both tests still write their PNGs under target/ when run with native graphics.